The annotation that marks connector descriptor fields as user-configurable is still called `AConfigExposed`. That "A"-prefixed name breaks the project's naming convention, and the convention is being brought in line across the codebase. The annotation needs to be referred to as `ConfigExposed`. Every connector descriptor has to follow the rename, including the TFS work item tracker descriptor, so that the code still compiles and reads consistently. Nothing users see should change. Field names, display names, visibility levels, descriptions and defaults must stay exactly as they are, and existing project configurations must keep loading.

The TFS work item tracker connector descriptor extends `BugTrackerConnectorDescriptorBase`. It exposes eight configuration fields through `@AConfigExposed`: areas, include sub-areas, item types, closed states, retrieve history, parent links, number of retries, and initial retry delay. Each annotation carries a display name, a visibility of `ADVANCED` or `EXPERT`, and a description. The import points at `org.solmerio.engine.index.configuration.model.AConfigExposed`.

The annotation type in that package is being renamed to `ConfigExposed`. Once that happens, every file that imports or applies the old name stops compiling. The fix here is purely mechanical. I swap the import and each usage site for `ConfigExposed` and leave every attribute argument alone. The base class, the Jira descriptor and the commit-message descriptor need the same treatment, and I handle them the same way.

I could keep a deprecated `AConfigExposed` alias next to the new type. I don't think it works. Java annotations can't extend one another, so an alias would be a second, unrelated annotation, and the reflection code that scans for exposed fields would have to look for both. That adds complexity for a transitional state nobody needs. A straight rename across all users is cleaner.

The risky part is what must not change. The configuration is probably keyed by the annotation's `name` attribute or by the field name, and persisted project configurations depend on those keys. So I keep the names exactly, typos included: "Retrive parent links" stays misspelled, because correcting it here could quietly break stored settings or UI lookups. That fix belongs in a separate, deliberate change. The defaults also stay as they are: `closedStates` as "Done", "Closed", "Resolved", `includeHistory` true, zero retries, and a five-second initial delay. The multi-line description strings built with concatenation keep their exact text. Attributes like `changeRequiresReAnalysis` and `multilineText` in the other descriptors must carry over unchanged.

Other places still need a look. The code that reflects over descriptors to discover exposed fields, probably somewhere in the configuration model or the UI layer, has to reference `ConfigExposed` too. Any documentation generator, test fixture or string literal that mentions the old name should be checked with a project-wide search. I should also check whether any code looks up the annotation by its simple class name as a string, because the compiler would not catch that. Annotations in unrelated areas, such as option field descriptions, are a separate mechanism and are not touched.

For testing, the valuable check is that reflection over this descriptor still finds all eight annotated fields, with the same names, visibilities and descriptions as before. It should also confirm that an existing serialized TFS connector configuration still deserializes into the same values. A broader test that walks every connector descriptor and asserts the set of exposed option names is unchanged would catch any rename slipping into a `name` attribute. Beyond that, a clean full build is the main signal that no stale reference to `AConfigExposed` remains.